The venue list screen does everything in one long coroutine: it reads the facility's venues, fetches each venue's seasons, then labels each venue's availability for the latest searched date. None of these steps can be called or tested alone, and Java-side callers or tests have no way to reach them. I want the three steps (loading the venues, reading their seasons, labelling availability for a date) to be separately callable, including from static call sites. The screen's behaviour must not change: same labels, same "unavailable" fallback, no label without a searched date, same sorting.

Today the load coroutine in VenueListViewModel fetches the facility, then the venues with getVenues(venueFacilityId) passed through handleErrors(onError). It parses the latest search's startDate and walks the venues once. For each venue it sets seasons from getVenueSeason, and only when startDate is non-null it calls getVenueAvailability and sets availabilityLabel to computeAvailability(...) or "unavailable". The list is then sorted by label if there was a date, and media and alerts follow. The per-venue work sits inline in one block, so it cannot be exercised without running the whole load.

I plan to split this into three suspend members on the view model. loadVenues takes the onError callback, typed (ApiError?, Throwable?) -> Any?, and returns the venue list or an empty list. loadVenueDetails fills in seasons. loadAvailability takes the venues and a Date and sets the labels. The load coroutine will call them in that order and keep the sort and everything after it unchanged. I need ApiError and java.util.Date imports for the signatures. I am leaving the facility call, media and alerts inline, because the request only concerns the venue steps.

One behavioural detail changes. The old loop interleaved seasons and availability per venue. Now all seasons are read first, then all availability. The end state is the same, because availability for a venue only needs that venue's own seasons, and those are already set by then. The guard for a missing date moves into loadAvailability as an early return, so "no searched date, no label" still holds. The sort stays conditioned on startDate in the caller.

The new functions take List<Venue>? and a nullable Date, and use orEmpty() on the list, so a caller without a list yet does nothing instead of crashing. loadVenues reads the id from the view model's venueId property rather than from the local venueFacilityId the coroutine used. I still need to confirm that venueId is set to the facility id before load runs, otherwise the venue request would go out with the wrong or empty id. The failure path stays the same: onError still sets the failure message, and the season and availability calls keep their plain handleErrors(), so a failing venue simply gets null seasons or the "unavailable" label.

For static access I am adding a companion object with @JvmStatic wrappers that take the owning view model as the first argument and delegate to the members. This fits Java callers and reflection-style test harnesses better than asking them to deal with instance suspend calls on their own. A plain top-level function would also work, but keeping the wrappers on the class makes it obvious which view model they belong to. The wrappers hold no logic, so the two entry points cannot drift apart.

Tests should check several things. With a null date, loadAvailability leaves every availabilityLabel untouched. With a date and a failing availability call, the label becomes "unavailable". With seasons loaded first, the label matches computeAvailability on those seasons. loadVenues should return an empty list and call onError when the request fails. An end-to-end load with a searched date should still give venues sorted by label, and a load without a date should keep the API's order.